The pay-method dialog binding exposes its observed list of payment methods through a setter and getter named just "methods". Callers use the name setPayMethods / getPayMethods, so the accessors should carry that name. The behaviour must stay the same: list change notifications still reach the binding, and null is still accepted.

Today DialogMoneyPayMethodBinding declares an abstract setMethods that takes a nullable ObservableList<PayMethodEntity>, plus a getMethods that returns the mMethods field. The field's doc comment tells callers to go through setMethods so that the list's change notifications reach the binding. In the implementation, setMethods calls updateRegistration(0, Methods). That registers the list at local field 0 so its notifications arrive in onFieldChange, and passing null drops the listener on the previous list. setVariable sends MoneyCodes.methods to setMethods.

I rename the accessor pair to setPayMethods and getPayMethods and change the comment to match. I leave the mMethods field, the methods variable id and the registration logic alone. Only the public names change, not the variable's identity. The implementation's override and its setVariable dispatch must follow, and every caller that uses setMethods or getMethods still needs a look, probably in the dialog code. A test should check that setting a list through setPayMethods and then changing that list still triggers a rebind, that getPayMethods returns the same list, and that null is passed through without error.